The action row content that builds the row's buttons still calls the framework Composer directly: its companion for the empty slot marker, the framework string resource lookup, and shouldExecute with the skip condition first and the low changed bit second. The surrounding screens are moving onto the project's own composer layer. This file should compile against that layer the same way, with the same call order. Every branch must keep skipping the same way, remember its click callbacks once, and show the same schedule action label. Behaviour should not change.

Today ActionRowContent.invoke switches on index and, in each branch, casts p1 to Composer and p2 to the changed int. It then asks composer.shouldExecute whether to run the body. The first argument is the boolean (changed & 0x11) != 16 and the second is changed & 1. When the body runs, it reads rememberedValue and compares it with the empty sentinel, which comes from Composer.Companion.getEmpty(). On a match it builds a ViewModelActionLambda around viewModel and stores it. The schedule branch also fetches the scheduled_messages_schedule_action string through StringResources.stringResource.

The problem is that these calls depend on the framework Composer import. The nearby content classes (ContactRoleContent, SearchBarContent, UserPickerBottomBarContent) are switching to a project-local composer API. On that API the sentinel comes from ComposerEmpty, string lookup goes through UiHelpers6.getStringResource, and shouldExecute takes the changed bit first and the boolean second. This file has to follow, or it mixes two composer types. Once the import is dropped, the bare name Composer in the casts probably resolves to a type in this package. I still need to confirm that type exists there and that its shouldExecute really has the int-then-boolean order. That order is what the sibling files now use.

I'll keep the edit mechanical. In each of the six branches I swap the two arguments and change nothing else. The mask stays 0x11 and the compare value stays 16, so the skip decision is identical. I replace getEmpty() with the ComposerEmpty field of type ComposerSentinel, keeping the existing declared type. I repoint the one string lookup. I could add an adapter that keeps the old argument order, but the sibling files call the new order directly. A second calling style for the same method would only invite the very argument swap that makes this error-prone.

The riskiest edge case is the argument swap itself. Both arguments are loosely typed enough that a branch left in the old order might still compile through some overload. It would then quietly invert skipping, so I will check every branch rather than assume a pattern. Field casing also differs: the siblings use empty, Empty and EMPTY on ComposerEmpty, each with its own declared type. I need the one whose value is the same object rememberedValue returns for an unset slot. Otherwise the value == empty check never matches, and the lambda would be rebuilt or left unset. Since falseValue is only the literal false, the ternary is just the comparison result, and I leave it alone.

Other files in the package still reference the framework Composer, StringResources, and the old argument order. They need the same treatment, and I should search for remaining callers of shouldExecute. ComposerEmpty and UiHelpers6 must be reachable from this package without imports. Any ViewModelActionLambda or PolymorphicAdapter usage tied to the framework type needs a look too.

A test should compose each index variant with a changed value whose masked bits equal 16 and check that the body is skipped. It should also run with other values and check that the body executes. On a second composition it should confirm the remembered click lambda is the same instance, which shows the sentinel comparison still works. For the schedule branch it should check that the label resolves to the scheduled_messages_schedule_action text.